Every PendingIntent built for our widgets passes its flags as the bare integer 201326592. A reader cannot tell what that number means without working it out or finding a comment elsewhere. It stands for "update current, immutable", and that fact matters: it decides whether a reused PendingIntent gets fresh extras, and whether the launcher can change the intent. In the canvas widget code and its siblings, the flags should be written so their meaning is plain at each call site. Behaviour must stay exactly the same for every widget tap, media button and volume button.

In the canvas widget builder, each PendingIntent gets the literal 201326592 as its flags argument. That covers the previous, play/pause and next buttons (request codes 81, 82, 83), the volume down and up buttons (91, 92), and the fallback root click that opens the config activity with widgetId as the request code. The same literal shows up across the other renderers and updaters. One updater even carries a comment spelling it out: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, meaning a matching PendingIntent has its extras replaced and the sender cannot change the intent. That comment is the only place the meaning is written down. Everywhere else the number is opaque.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. The constants are public in the Android framework. Their OR evaluates to the same int, 201326592, so the compiled behaviour stays the same. I considered a shared constant or a helper method that wraps getBroadcast/getActivity. The call sites already vary in request codes, intent builders (WidgetOutlines.actionIntent, MiscHelpers.newActionIntent, MathUtils.createBroadcastIntent) and target types. A helper would add an indirection for one flag value and hide the flags again behind a name. Spelling out the framework constants inline is the most direct and reads the same everywhere.

For edge cases, request codes and intents must stay untouched. Request codes decide PendingIntent identity, and the comment about widgetId as the request code explains why each widget keeps its own intent. Only the flags argument changes. Specifying a mutability flag is still required on newer Android targets, and this keeps FLAG_IMMUTABLE. Intent.setFlags calls with literals such as 335544320 and 268435456 also appear in sibling files. Those are Intent flags, not PendingIntent flags, so they are not part of this task. The comment in the updater that explains 201326592 will now sit next to named constants. It probably wants rewording or trimming so it does not refer to a number that no longer appears, and I still need to look at that.

Other files need the same swap: the bookmark and breathing renderers, the weather, mood, stack and music-card updaters, the canvas slot intent factory in WidgetUpdater, and the config/tap intent factory. I should search the project for any remaining 201326592 in PendingIntent calls. I should also confirm that each file resolves PendingIntent by import rather than relying on a fully qualified name.

A test can pin this down with Robolectric or an instrumented check. It would build the canvas RemoteViews with music controls and with volume controls, then read the PendingIntents back through a shadow. For each one it would assert that the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that the request codes are still 81–83 and 91–92, with widgetId used for the config fallback. A simple compile-time assertion that the OR of the two constants equals the old value would also document the equivalence.